The string utility class exposes three names for one thing: encode, urlEncode and escape all do the same UTF-8 percent-encoding of a path segment or query value. Call sites mix them freely, and encode is also overloaded with a Base64 version that takes bytes, which makes it easy to misread or pick the wrong one. We want one clearly named URL-encoding entry point used everywhere. Encoded output must stay exactly the same.

Today StringUtil.encode(String) does the real work: it calls URLEncoder with UTF-8 and then replaces "+" with "%20". urlEncode and escape are one-line aliases that forward to it. Meanwhile encode(byte[]) returns Base64 text for preferences. So `encode` means two unrelated things depending on the argument type, and readers of MasterDataService, PaymentManager, RegularRankingApi and the others cannot tell at a glance what encoding is applied. I will keep urlEncode as the single name because it says what it does. escape is vague, and encode clashes with the Base64 overload. I will move the body into urlEncode, delete both aliases and leave encode(byte[]) alone.

Removing the aliases means every caller of encode(String) or escape has to move to urlEncode, or the build breaks. In this file that covers the master names, the name and ids path, the distribution schedule label and the glob query value. Other callers include the common template, master groups, payment transaction, support site, item set, regular ranking and step-up lot paths. Behaviour is unchanged, because each alias already routed to the same body. One thing to check is that no remaining encode call passes a String and now silently fails to compile, or resolves to the byte[] overload. A test should pin urlEncode("a b/c") to "a%20b%2Fc". It should also check that commas in a single name are escaped, while the separators from StringUtil.join in this file stay literal.